ArrayMap and its views are written against an unclear, package-private-looking base type and an entry-set class named n_2, and they read the map's `count` field directly. The wanted outcome is for them to build against androidx.collection's SimpleArrayMap through its public API only, with every map and view behaving exactly as it does today.

Right now ArrayMap imports G3.n_2 and uses it as the type of entrySetView, building it lazily in entrySet() with `new n_2(this, 2)`. It also reads the inherited `count` field: removeAllKeys compares the count before and after calling super.remove on each key, and putAll reserves `count + map.size()` before copying entries. The companion KeySet does the same with `map.count` and calls `map.indexOf`. The androidx SimpleArrayMap gives me none of that field access. Size goes through size(), and key lookup goes through indexOfKey. So I import androidx.collection.SimpleArrayMap, switch the field reads to size() calls, and rename KeySet's lookup to indexOfKey. I keep the existing shapes instead of reworking them. That means removeAllKeys still tells me about a change by comparing sizes, and putAll still over-reserves when keys overlap, as its comment says.

The entry-set view becomes a named EntrySet class that keeps the same (map, 2) constructor. It probably needs to live in this package, and it still needs a look to confirm it reads the map only through public calls. Other views that touch count or indexOf will need the same treatment. Tests should check that removeAll returns false when no key is present, that putAll with overlapping keys gives the correct size, and that entrySet() returns the same cached view each time.